The pet info window (136) shows a pet's attributes and growth caps, but its skills page stays empty. The client does not handle the pet-skills message (1103 sub 30). A player should see a pet's skills on that page, just as they see its stats and growth.

The pet test already covers sending a pet out, renaming it, the attributes from 1127 sub 9, and the growth caps from 1127 sub 18, which it checks through growth.levels[0] == 1500. Nothing covers the skills page. The client probably drops 1103 sub 30 for pets, or never routes it to the info window, so the list widget 204000 inside the window stays empty. I'll find where 1103 sub 30 is decoded and make it fill that widget's skill items when the pet info window is open. I'll reuse the existing CraftListScreen list rather than build a new view, since the widget is already that type. That dispatch code still needs a look.

The test should pin down that after the scripted server message, info.getWidget(204000), cast to CraftListScreen, holds exactly two skillItems. That means the canned server data has to carry two skills. I'll update the class comment so it names the skills page next to the attributes and growth pages.